On the change-password screen, ticking the "show password" box sets an input type with no text class, so the field may not behave as an ordinary visible text entry. Revealing the password should give a normal visible text field, matching hidden mode except for masking.

Right now the checked branch of the mCheckSwap listener in ChangePasswordView sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The existing comment even notes that only the checked branch drops the class. A variation flag is meant to qualify a class, so leaving the class out probably gives the field an input type the keyboard and EditText don't treat as plain text. I'll OR in TYPE_CLASS_TEXT so both branches are class plus variation, and rewrite the comment to describe that.

LoginView's show-password listener has a related problem. Its checked branch sets TYPE_TEXT_VARIATION_PASSWORD with no class, which is the hidden variation, not the visible one. It should get TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and its tracking call stays as it is. A test should toggle each checkbox and check the field's exact inputType in both states, including that the text class bit is present in each.